Several composable restart lambdas, including TextRowComposable, declare their modifier field and constructor parameter as `androidx.compose.ui.d`. They also cast the composer argument to `androidx.compose.runtime.a`. These names are unclear and do not match the real Compose API types. They should use `Modifier` and `Composer` so the code reads clearly and lines up with the Compose library.

TextRowComposable stores a `text` field typed as `androidx.compose.ui.d` and takes the same type in its constructor. In `invoke` it casts `composerArg` to `androidx.compose.runtime.a` before forwarding everything to `SettingsComponents.showToggleButton`, with `state | 1` passed through `ComposeUtils.interleaveBits`. The single-letter type names say nothing about their role. From how they are used, they are clearly the Compose `Modifier` and `Composer`. I want to refer to them by those names. The alternative of keeping the short names and adding comments would leave the mismatch with the library in place.

The change is purely a type rename. The field, the constructor signature and the local cast move to `Modifier` and `Composer`, and the call and its argument order stay as they are. Because `showToggleButton` receives these values, its signature probably needs the same types, which still needs a look. The same rename belongs in the sibling lambdas: SmartElectricityTariffsLambda, TitleActionComposable, the button lambdas and probably others. Callers constructing TextRowComposable need updating too. A test should confirm that `invoke` still forwards `state | 1` interleaved and passes `value` unchanged.